Vertical text layout has several bugs in selection and paging. Selecting text in the last column never highlights it. When the text is wider than the wanted page width, the first column that overflows is still counted and drawn, past the reported width. When both a column limit and a page width apply, the width overflow can override a smaller column limit. A run of English characters just before a multi-character linefeed gets a start offset that is off by one, so selection on it is wrong. All columns should highlight correctly and paging should respect both limits.

The layout loop walks the text once. It batches runs of English characters and closes a column whenever it hits a linefeed or the height limit. It records pageOverflowIndex the first time a column would push totalWidth past wantedWidth. Each column carries a start and end index. drawSelectionArea takes part in a selection only when mStartIndex < endIndex and mEndIndex >= startIndex. Its own comment admits the flaw: the last column never gets setEndIndex, so its mEndIndex stays 0 and the test fails. I fix this by setting the final column's end index to text.length() once the loop finishes. Every column then has a real range, and that comment can become a plain statement of the rule.

The overflow index is off by one. When a column is judged too wide, it is already in columnList, because the first column is added before the loop and later ones are probably added the same way. So columnList.size() points one past the offending column. mMaxColumns then leaves that column visible, even though its width was never added to totalWidth. The column gets drawn outside mWidth. The comment near the assignment says columns from the first overflowing one onward are hidden, so the right value is columnList.size() - 1. All three places that set pageOverflowIndex need this change: the linefeed path, the height-wrap path, and the path that shifts offsetX. I should confirm each one runs after the current column is in the list, since otherwise size() - 1 would point at the column before it.

At the end, mMaxColumns now takes maxColumns when there is no overflow and pageOverflowIndex otherwise. That lets a wide-page overflow past a small maxColumns lift the caller's limit. Taking the smaller of the two respects both limits. Any consumer of mMaxColumns, such as getLineCount and draw, then sees a value that never exceeds maxColumns.

For the linefeed offset: when the current character finishes a linefeed sequence, the code pulls the last batched character out of the batch. It reduces charBatchWidth and charBatchCount, but it still computes the batch start as i - charBatchCount. After the pullback, the batch really ends one position earlier, so the start is shifted one place too far right. I keep a local batchEnd that defaults to i and drops to i - 1 only in the pullback case. The start then becomes batchEnd - charBatchCount. I prefer this to adding a conditional offset inline, because the constructor call stays readable and the non-pullback case keeps exactly its current arithmetic.

Edge cases to check: an empty text should still get a sensible end index. A linefeed with no batch pending skips the batch construction entirely, so batchEnd does not matter there. When overflow happens on the very first column, the new index is 0, which hides everything, and that matches the stated rule. Setting the end index only at the end leaves the earlier columns' setEndIndex calls untouched.

Tests should cover these cases. A selection covering only the last column should draw a highlight. Text that exceeds wantedWidth should report a line count that excludes the overflowing column, and the reported width should cover every drawn column. A maxColumns smaller than the overflow point should win. An English run followed by a two-character linefeed should get the correct start index, which shows up in the selection bounds.